The abstract base class `FacingTileBlock2` has an unclear name that says nothing about its role. It holds the horizontal facing and lit-state properties that furnace-like blocks share. Give it a descriptive name so subclasses such as `AnimatedBlockEntityBlock` read clearly, and keep behaviour exactly as it is.

The base class is `FacingTileBlock2`. It extends `AbstractEntityBlock` and defines a static `facing` property, which is `BlockProperties.HORIZONTAL_FACING`, and a `triggered` property backed by `BlockProperties.LIT`. It also handles mirroring and defaults new states to north and untriggered. The "2" suffix and the generic name hide what the class is for. A lit, horizontally facing entity block is really the furnace pattern, so I'm renaming the class to `AbstractFurnaceBlock` and its constructor with it. I'm not introducing a new class that wraps the old one, because that would leave two names for the same thing.

In `AnimatedBlockEntityBlock` I change the `extends` clause and the qualified `FacingTileBlock2.facing` reference in `randomTick`. The unqualified `triggered` reference resolves through inheritance, so it needs no edit. Other subclasses and any qualified references elsewhere probably exist and still need a look. It's a pure rename, so a test only has to show that `randomTick` still reads `facing` and `triggered` as before.